The reader screen loads a document through the `loadFileState` suspend function, but the Java code that drives the screen constructs a load job object by class name and launches it as a coroutine block. No such class exists, so that path cannot build or run. Java callers need a way to start the load for one request.

Today `loadFileState` is a top-level suspend function that takes a context, a `ReadRequest`, a download-progress holder of type `n0_2`, and two states typed as `MutableState<File?>` and `MutableState<String?>`. Java cannot call a suspend function directly as a coroutine block, so the callers expect a class they can construct with those arguments plus a trailing continuation and launch as a block. I'm adding `LoadFileStateJob` as a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `loadFileState`. The render effect and the downloads refresh get the same kind of wrapper.

On the Java side the states are held untyped, so the constructor takes `MutableState<Any?>` and casts them back with an unchecked suppression. That works only if callers really pass the file state and the error state, in that order. The continuation parameter exists only to match the call shape and is not used. A test should check that running the job fills the file state on success and the error state on failure, the same as calling `loadFileState` directly.